The escort (protect) network handler still calls the dialog helper and the money and reputation methods by their old names. Those names are being replaced across the project, so this handler no longer matches the shared utilities and game-data classes it depends on. Please update it to the current API so the project builds again. Behaviour must not change: the same prompts should appear at the same size, and escort and assist rewards should credit exactly the same money and reputation amounts, with the same source codes, as they do today.

At the moment the handler talks to shared code in two ways. It shows prompt dialogs with `DialogUtil.showDialog(title, message, null, 12)`: when protection starts, when a beauty is summoned or selected on refresh, and when invitations to helpers are sent. It also credits rewards with `GameData.getInstance().changeMoney(...)` and `changeReputation(...)`, using source code 1705 for an escort the player finished and 1706 for an escort the player assisted. The project-wide renaming is moving those helpers to new names. The dialog helper becomes `DialogUtil.showSized`. The positive-credit methods on `GameData` become `addMoney` and `addReputation`. Until every caller follows, the build stays broken.

The fix is mechanical. I keep every argument exactly as it is and only swap the method names. That includes the trailing 12 on every dialog call, the 1705/1706 source codes, the `1` flag, and the computed amounts. On the escort path the money is still `(protectEscort.getMoney() * rewardTenths) / 10` and the reputation is `(rewardTenths * getReputation()) / 10`, both with integer division. The comment's example of 1005 money at six tenths paying 603 should still hold. On the assist path, when `helpEscort.beropCount > 0` the helper still gets `money / 2` and `reputation / 2`. Otherwise the full amounts are paid and `LiveAndChallengeData.addLiveProgress(14, 1, 2, true)` is still recorded first.

I could have put a thin compatibility shim on `GameData` and `DialogUtil` that keeps the old names. That would leave two spellings for the same operation while the rest of the codebase is moving to one. The other changed files show the same pattern: imports, base classes, listener interfaces and drawing helpers are all renamed in place at their call sites. So I follow that approach and edit the callers directly.

One thing I deliberately leave alone is `changeBalance(1703, 1, -cost)` in the refresh branch. It takes a negative amount, so it is a debit rather than a credit, and it is not part of this rename. I should still check that `changeBalance` keeps that name in `GameData` after the wider renaming. If it moved too, this file needs that edit as well. I also need to confirm that `addMoney` and `addReputation` take the same `(int, int, int)` shape and have the same semantics as the old methods. In particular, they must not clamp or reject a zero reward, since `rewardTenths` may produce 0 for a heavily robbed escort. In the same way, `showSized` must treat its fourth argument as the same size parameter `showDialog` did.

Ordering-sensitive code around these calls must stay untouched. `GuardFlowerView.selectedIndex` has to be reset only after the two reads above it, such as `ExchangeActivityPanel.reserved`, use it. The escort is cleared only after the notice reads its description. The invite dialogs still read `slotIcons[0]`, so an empty non-null array still throws into the outer catch as it does now. Renaming the callee does not affect any of that, but I will avoid reflowing those blocks.

For verification, the first check is that the project compiles with no remaining references to the old names in this handler. Beyond that, a test should drive the escort-complete and assist-complete responses with known money and reputation values and assert the exact amounts credited. It should cover full reward, half reward when robbed, and a zero-tenths case, each with source codes 1705 and 1706. It should also assert that each prompt path still opens a dialog with size 12 and the expected message text.